When saving a multi-page PDF fails, for example because the storage is full, the app says nothing, and the user cannot tell the scan was lost. The save also goes on to clear the staged pages after the failure, so those pages are lost. A failed save should keep the staged pages, show the user the error, and still release the PDF document and the bitmap.

Today SavePdfListener.onClick builds the PdfDocument inside the try block and writes it through t.n0 with a PdfStreamWriter. The writer catches its own IOException and only prints it. Because of that, t.n0 probably returns as if the write succeeded, and the listener then calls t.q(stagingPath), which clears the staged images. Failures are silent and destructive. The close and recycle calls sit inside the try after the write, so any IOException thrown earlier skips them, and the document and bitmap are never released. The root cause is that StreamWriter.write swallows errors. The first step is to make the interface declare IOException and let PdfStreamWriter and ActivityPdfWriter rethrow it.

In the listener, the write failure should then propagate before t.q runs, so the staged files stay in place. The catch shows a Toast with the exception message, using saveRequest.activity as the context. The PdfDocument has to be created before the try so that a finally block can close it and recycle the bitmap on every path. Putting the cleanup after the catch would also work, but finally keeps it correct if some unchecked exception escapes. MainActivity's single-page path calls t.n0 with ActivityPdfWriter, so it needs the same try/finally around the close and a toast in its catch. A test should point the target PDF at /dev/full, press save, and check that one staged file remains and that a toast appeared.